The tag selection sheet can't tell whether the user has changed the tags they picked, unless every caller keeps and passes in its own snapshot of the opening selection. The sheet should remember the tags selected when it opened and compare later selections against them, so unchanged selections are not treated as edits.

Right now `TagViewModel` only offers `checkHasChanges(original)`, which diffs the current tag ids against a list the caller supplies. The dialog code works with the view model's `tags` list directly, so each call site has to keep its own copy of the opening selection. The view model is the natural owner of that baseline. I'll keep an `originalTags` field, let the sheet set it explicitly through `setListState` when it opens, and add `refreshHasChanges()`. That method compares against the stored list, or, if nothing was set, captures the current `tags` on the first call. Both paths copy the list with `toList()`, so later changes to the snapshot state list don't alter the baseline.

One edge case: if the first call to `refreshHasChanges` comes after the user has already toggled a tag, the baseline will be wrong. Callers should still set the baseline explicitly when the sheet opens. In the delete path I'll also pass `deletedTagId = id` by name instead of a run of positional nulls, which is less fragile. A test should check that re-selecting the original set reports no change and that adding or removing one tag does.